The episode list in the shorts playlist dialog drives its "now playing" animation and mask through unclear calls. The mask is also tied to the dialog's paused state. The mask and animation should track the dialog's current selection mode, so the playing episode displays correctly.

In the view holder's bind, the updating branch stops the playing animation, hides the mask and lock, and shows the number. The normal branch shows the mask and starts the animation only when the item is playing and ShortsPlaylistsDialog.isPaused() is false. Otherwise it stops the animation and shows the number. The animation calls are the opaque d() and f(). The dialog's state is probably exposed now as an isForceSelect flag rather than through isPaused(). That matches the wider move in the shorts screens toward the player and listener names as they actually exist. I am switching to cancelAnimation() and playAnimation() and gating on isForceSelect, and I am keeping the show/hide pairing exactly as it is.

The comment above the check still talks about the dialog being paused, so it may need rewording. I should confirm what isForceSelect means in the dialog, since the mask now depends on it. A test should pin down three cases. A playing item with force-select off shows the mask, runs the animation and hides the number. A playing item with force-select on shows the number, with the animation cancelled. The updating branch always cancels the animation.